The TextWatcher callbacks in the travel fragment have parameter names that say nothing. Some are i, i1, i2 and others are arg0 to arg3. Anyone reading or changing the emoji-stripping logic has to look up the TextWatcher contract to know which int is the start, which is the count and which is the after or before value. The same problem exists in the meeting-celebrate fragment. I want these listeners to use descriptive names that match the Android framework's documented meanings, so the code reads clearly and is less error-prone to edit. Behaviour must stay exactly the same.

Right now the fragment registers three TextWatcher listeners: on mStartPlaceEt, mCountryEt and mCommentEt. Their overrides use auto-generated names. The start-place watcher uses charSequence, i, i1 and i2. The country and comment watchers use arg0 through arg3, and afterTextChanged takes Editable arg0. The only real logic sits in afterTextChanged for the country and comment fields. It reads the cursor via getSelectionStart() minus one. If that index is non-negative and the char at that index in the Editable is an emoji according to CommonUtilsClass.isEmojiCharacter, it deletes that single character. The before and on callbacks have empty bodies.

The trouble is that beforeTextChanged and onTextChanged share one signature shape, but the int parameters mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With names like i1 or arg2 it is easy to mix them up when someone later adds logic. I will rename them to match the framework contract exactly. That means start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

In the country and comment watchers I will also rename the CharSequence and Editable parameters to s. That forces me to update the one reference in each afterTextChanged body, the charAt call, from arg0 to s. I'll leave charSequence as the name in the start-place watcher, since its bodies are empty and only the ints are confusing.

I'll apply the same rename in the meeting-celebrate fragment's comment watcher, for consistency across screens. Pulling the emoji filter into a shared watcher class is tempting, but it is a larger behavioural refactor and out of scope here.

Renaming parameters cannot change behaviour, as long as every use inside the bodies is updated. The risk is a leftover arg0 that fails to compile, or a shadowing mistake. Compiling catches the first. A quick manual check is still worthwhile: typing an emoji into the country and comment fields should still remove it, and typing ordinary text should leave it intact.